Several UI test classes each carry their own private copy of the same helper. It turns a stub-data draw timestamp into the day the app displays for that draw, using the server's time shift. There are four copies (one of them named differently) that all have to stay identical. I want one shared definition used by every test, so the expected-date logic lives in one place and can't drift.

In the checker test there is a private drawDay(iso) helper. It parses the ISO instant after passing it through AppHost.server.shifted, wraps it in a Date, and formats it with toResultDate(false). HomeTest, TicketScannerResultTest and DrawTest each carry the same body as a private date(iso). These are four copies of one rule for the day the app shows for a stub draw. If the server's shifting or the date formatting changes, all four have to be edited in step. I'll move it into the shared UI test helpers file, the one that already holds launchSynced, currentScreen and the other top-level test functions the classes import. I'll make it a top-level public function there. A base test class would tie unrelated tests together, and these tests already use top-level helpers, so this follows that pattern.

I'll keep the name drawDay, since it says more than date, and rename the calls in the other three classes. The Instant, Date and toResultDate imports move into the helpers file. Each test drops the ones it no longer needs. TicketScannerResultTest keeps Instant because it still imports it, along with ZoneId, and probably uses them elsewhere. The behaviour has to stay exactly the same, so nothing new needs testing. The existing assertions on the checker, home, draw history, draw detail and scanner results should still pass, and they pin the shared helper down.